The notification setup in MediaNotificationManager builds four broadcast intents and their PendingIntents for the play/pause, next, previous and close buttons. The local names are hard to read: abbreviations like "plays", "pres" and "clos", numbered names like pendingIntent1 through pendingIntent4, and one local named "next" that shadows the class's own field of the same name. I want these names to say which button each one belongs to, so the wiring is easy to check and change. Behaviour must stay exactly the same.

Right now the method makes four Intents from the action fields play, MediaNotificationManager.next, prev and close. Each gets wrapped with PendingIntent.getBroadcast using request code 0 and flags 0, and is bound to a view: ll_start_pause, ll_next_music, ll_prev_music and ll_close_notify. The locals are named plays, next, pres and clos, and the PendingIntents are numbered 1 to 4. The worst one is the local "next". It hides the class field, which is why its constructor has to spell out MediaNotificationManager.next. With the numbered PendingIntents you have to trace back through the code to see which button each one is for.

I'll rename only the locals, using a paired scheme per button: playIntent and playPendingIntent, then the same for next, prev and close. Once the local is nextIntent, nothing shadows the field anymore, so the qualified MediaNotificationManager.next is no longer needed. I'll still keep it in place so the reference stays explicit and the rename changes nothing else. I'm leaving the existing comment as it is. It notes that all four use request code 0 and stay distinct because their actions differ, which is still true.

I'm leaving the request codes, flags and view IDs alone. Tidying those would change behaviour, and this task is only about naming. The locals are used only inside this method, so no other code should need to change. No new test is really needed. The check is that the code compiles and each button still fires its own action. That is most easily confirmed by hand in the notification, or with a test that the click intent on each view carries the expected action string.